The generated protobuf message classes in the com.calbelor.api.proto package put a trailing comment on every @Override annotation. The comment names the interface or superclass being overridden, such as LocaSearchResponseOrBuilder or com.google.protobuf.GeneratedMessageLite. LocaSearchResponse and its Builder are full of these, and so are many sibling message classes. The comments add nothing the compiler or an IDE doesn't already tell you, they clutter diffs and reviews, and they go stale if a type is renamed. I want the annotations to be plain @Override everywhere, with no change to behaviour or API.

Today every overriding method in LocaSearchResponse carries an annotation written as @Override followed by a line comment naming a type. The accessors getLocationsCount, containsLocations, getLocations, getLocationsMap, getLocationsOrDefault and getLocationsOrThrow are tagged with LocaSearchResponseOrBuilder. That holds both on the message and on its nested Builder. The dynamicMethod override is tagged with com.google.protobuf.GeneratedMessageLite. The comments are purely informational. They restate what the class declaration and the implemented interface already make clear.

What's wrong is noise, not correctness. Each comment repeats a fully qualified name that has to be read past, and it creates churn whenever a file is touched. It can also drift out of sync if an interface is renamed or a method moves between interfaces, because the compiler never checks a comment. The @Override annotation itself is the checked part, and it stays. I want the compiler to keep verifying that each method really overrides something, while the untracked annotation text goes away.

I'll strip only the trailing comments and leave the annotations in place. Removing @Override entirely would be smaller, but it would drop real compile-time protection on the accessor methods and on dynamicMethod. Replacing the comments with Javadoc {@inheritDoc} blocks would add more text, which is the opposite of the goal. In the getLocations accessor the @Override sits next to @Deprecated, and I keep both annotations in their existing order so the deprecation marker is untouched.

The same pattern appears in the sibling message classes. Gate, AccountInfoRequest and HotelPoi all annotate their OrBuilder accessors and dynamicMethod the same way, and ActualizationRequest and ActualizationResponse annotate their dynamicMethod that way. A cleanup that touches only LocaSearchResponse would leave the codebase inconsistent, so I'm applying it across the proto package in one pass. After that I still need to check for any remaining occurrences of the "@Override //" form in other message classes. Method bodies are out of scope: the map lookups with Integer.valueOf, the unmodifiableMap wrapping and the switch on methodToInvoke stay exactly as they are.

There are a couple of edge cases to watch. A comment-stripping pass must only remove comments that directly follow @Override on the same line. It should not eat unrelated comments, such as explanatory comments inside dynamicMethod's switch. It also must not disturb stacked annotations like the @Override plus @Deprecated pair. Every stripped annotation must still sit on a method that genuinely overrides something; otherwise the build fails. That failure is actually a useful check that the comments weren't hiding a mismatch.

Since nothing functional changes, no new unit test is needed for behaviour. The existing build is the main guard: a clean compile confirms each remaining @Override still resolves against LocaSearchResponseOrBuilder or GeneratedMessageLite. If there are round-trip tests that serialize and parse LocaSearchResponse with a populated locations map, they should keep passing unchanged. A simple source check could also be worth adding to catch regressions. It would assert that no file in the proto package contains an @Override annotation followed by a line comment.